Compose lambdas such as ContentText return `DialogDismisser.INSTANCE` as their result. That name suggests dialog behaviour where there is none. The value is just the "no result" marker that every `Function2` invoke needs. These bodies should return Kotlin's standard no-value result, so the code reads honestly and matches Kotlin's calling conventions.

ContentText's invoke has two exits. One is the skip path: it runs when the masked changed flags equal 2 and the composer reports skipping, and it calls skipToGroupEnd. The other exit runs after TextKt.Text. Both return `DialogDismisser.INSTANCE`, pulled in from `base`. Nothing dismisses anything here. The value only satisfies the Object return of `Function2.invoke`. Callers of a Kotlin `(Composer, Int) -> Unit` probably ignore the result or expect `kotlin.Unit`, so a stray singleton type is at best misleading. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't add a local alias, because there are only two returns. The flag arithmetic and the Text call stay exactly as they are.

The same alias turns up under `base`, `common`, `core`, and as `UnitValue` in many sibling lambdas. Those include RecomposeAction, CheckIcon, AnimatedLabel, StyledLabel, SettingItem, OptionRow, ItemRowLambda, ToggleSwitch, ButtonLambda and ActionRunner. They all need the same swap, including local variable names and doc comments. Once no one references the old holder classes, they may be deletable, but I still need to check for other users. A test should invoke ContentText on the skipping path and on the rendering path, and assert that each returns `kotlin.Unit.INSTANCE`.